The ApiClient singleton is called under many different names for the same few server operations. One fragment asks for the reward bubble with reward(...), another with fetchRewardBubble(...), another with getPublicRedPacket(...) or getRewardBubble(...). The new-user reward is claimed as receiveNewUserReward() in some places and claimNewUserReward() in others. Level changes go through updateLevel(...) or checkLevel(...). This makes the call sites hard to read and hard to search, and it is easy to call the wrong thing. Every fragment should use one agreed name per operation, and the arguments and behaviour should stay as they are.

In this video fragment, four network calls run inside Flowable.create blocks on Schedulers.io, and each result is emitted as a Box<String>. Two of the blocks ask for the reward bubble through reward(0, 0) and reward(2, adId). One claims the new-user reward through receiveNewUserReward(). One changes the level through updateLevel(level). The other fragments use different names for what are probably the same endpoints. For example, QcyzqGaibanFragment calls fetchRewardBubble(0, 0L) and fetchRewardBubble(2, customAdId) with the same argument pattern. CgdwjFragment uses getPublicRedPacket and checkLevel. Because the names differ, nobody can tell from a call site which calls hit the same backend operation.

The client is moving to a single set of names: requestReward, getNewUserReward, upgradeLevel, and getUserInfo for the user-info lookup. In this file I only need to rename call sites. I pass the same arguments: (0, 0) for the plain bubble, (2, adId) after the ad closes, and level for the upgrade. The return type stays Box<String>, so the subscribers further down need no changes. I am not adding wrapper methods or keeping the old names as aliases. Aliases would keep the confusion alive, and it is better for every caller to fail to compile until it is moved over. For the same reason I need to go through every other fragment and activity that calls ApiClient, and check that none still uses an old name.

There is one edge case. CgdwjFragment used checkLevel, which now becomes upgradeLevel. The name checkLevel hints at a read-only check, so I should confirm that both names really reach the same endpoint before I merge them. For tests, the key point is that each renamed method still sends the same request with the same parameters as before, especially the 0 and 2 reward types. The test should also confirm that the Box result is handled the same way on the main thread.